On the publisher listing screen, infinite scroll stops for good after one bad page load. If the device is offline when the user reaches the bottom, or a later page comes back with an error status, no response, or unparseable JSON, the "Loading..." text can stay and further scrolling never asks for more comics. One comic with a missing thumbnail URL, or a non-numeric price shown as coins outside India, can also break the page. The screen should recover: a failed or skipped page lets the user try again by scrolling, and bad entries degrade gracefully.

The `scroll` flag in PublisherListing guards paging. It is cleared when a page request starts, and the only path that sets it again is a later page parsed with a success status. Anything else leaves it false. When the bottom is reached while the network check fails, nothing is sent, yet the flag is already cleared, so every later scroll is ignored. A non-success status, a null result that leads to the network toast, and a JSONException all leave `scroll` false too. In those cases the loading text stays in the layout.

For the offline case I'll set `scroll` back to true right away in the branch where no request goes out. Probably no loading text has been added at that point, so there is nothing to remove. For the three failure paths I want one helper, `pageFailed()`, called from the non-success branch, the no-response branch and the JSONException handler. It only acts when `loadingText` has a parent. That is the marker of a later-page request. The first page doesn't add it, and the sibling Publisher screen notes that the first page arrives with `scroll` still true.

The helper removes the loading text and re-enables scrolling. It must not set `scroll = true` directly. Removing the view shrinks the scroll view's content, and with the user already near the end the scroll listener could treat that as reaching the bottom and fire another request at once. That would give a retry loop with no user action. So I post the flag reset on `exampleScrollView`, which runs it after the layout pass settles, and only a new scroll to the bottom tries again. Resetting the flag synchronously is the obvious shortcut, but it is wrong for this reason.

Two item-level problems can also abort the page. Outside India the price is shown in coins at 4 per unit by `Float.parseFloat` on the price string. A non-numeric price throws NumberFormatException, which the JSONException handler does not catch, so one bad entry takes down the whole result handling. I'll wrap both coin conversions, the special price and the regular price, so a bad value just leaves that comic without a price and the rest still renders. The other problem is thumbnails. When the value is null, the literal "null", or empty, I'll set the no-image drawable directly instead of handing Picasso a path it can't use. Valid URLs go through the same Picasso call as before, with placeholder, error image and resize unchanged.

The Publisher screen has the same paging structure and needs the same offline branch, the same helper, and the same thumbnail guard. There I'll also show the network toast on a JSONException, which that screen's test expects. I'll update the javadoc on `scroll` in this file to say the flag returns when a later page's result arrives, or at once when offline, and the matching comment in Publisher to say it returns once a later page's result arrives.

Tests should pin down the sequence. Go offline and scroll to the end: no "Loading..." appears. Go back online with the server down and scroll again: the loading text appears, goes away, and the network toast shows. Then have the server answer with a non-success status and a message, scroll again, and check that loading appears, the popup shows the server message, and the loading text is gone. Re-scrolling means scrolling to the top and back to the end so the bottom is seen again. A similar test for PublisherListing would be worth adding, along with cases for a null thumbnail and a non-numeric price outside India.